The order screens' paging handlers still give their load/refresh observers the presenter's old view reference. The presenters now expose their UI state through a `viewModel`, so these handlers should pass that instead. Otherwise previous-page results for sell and buy orders won't reach the screen consistently.

In CalreRexOrderActivity, two handlers run when `pageInfo` is non-null and `isPrevNull()` is false. Each fetches the previous page with `presenter.repository.api.fetchUrl(prev)`. One builds a `SellOrderRefreshObserver`, the other a `BuyOrderRefreshObserver`, and both get the presenter, `presenter.view` and the code 100. The sell path reads `prev` from `presenter.otherPageInfo`, the buy path from `presenter.pageInfo`. The presenters are probably moving to a `viewModel` field, and the sibling order fragments are moving their observers to `presenter.viewModel` in the same way. So these two calls need to match, or they will stop compiling, or keep targeting a stale reference, once `view` goes away.

The smallest fix is to swap the argument and leave the rest alone. That means the paging checks, the choice of cursor source and the code 100 stay as they are. I still need to check that both observer constructors accept the viewModel's type. A test should confirm that a prev-page fetch delivers its results through the viewModel with code 100 for both buy and sell.